The audio profile editor's Equalizer section needs a "Free" mode with a frequency graph. The graph shows the bands as a curve that can be edited by dragging or tapping, with a floating label during a drag. The existing pointer gesture handler cannot be driven from that graph, because the graph keeps its dragged index and label in a different mutable state type.

PointerGestureHandler currently takes the item list, four double bounds, two MutableState2 holders and an onChange callback. The new FrequencyGraph composable remembers its drag index (starting at -1, meaning nothing is dragged) and its label (starting at null) as MutableState, created with MusicUiComposables.mutableStateOf. It wants to pass those to the handler together with the log-frequency bounds and the min/max range. I'd rather add an overloaded constructor that accepts MutableState and casts both to MutableState2, delegating to the existing one. Rewriting the graph's state handling or widening the existing constructor's parameters would affect other callers.

The cast assumes that mutableStateOf returns an object that is also a MutableState2. I still need to confirm that, since otherwise it fails at runtime. A test should create the graph, drag a band, and check that the index and label update and that onChange fires.